ProgramDateComparator's entry-comparison branch casts map values to an opaque pair type, `yq.l_2`, and reads its unclear `I` field. Nearby classes are moving to the standard Kotlin pair type. This comparator should do the same, reading values in readable terms without changing sort order.

Right now the fallback branch of the comparator treats each argument as a Map.Entry, casts its value to `yq.l_2`, takes the `I` field as an Integer, and compares b's value against a's. Other classes that used `yq.l_2` (HabitTaskComparator, ReminderUpdateAction, ListItemSelector, ConfigurationCoroutine) are switching to kotlin.Pair. There, `I` becomes getFirst() and `V` becomes getSecond(). So if the map values that reach this comparator are now built as kotlin.Pair, the old cast would throw a ClassCastException. Even if they are not, the name `I` says nothing.

I switch the cast to kotlin.Pair and read getFirst(). I keep the b-before-a argument order, so descending order is preserved. The earlier branch that calls yv.l_2.J on first and second stays as it is. Whoever fills these maps probably also needs checking, to confirm the values really are Pairs with an Integer first component. A test should sort entries and pin both the descending order and the tie behaviour.